KeyData's fields and its factory helper have single-letter names: f holds the key type, e the public key, d the private key, and a() returns the KeyFactory. Callers and tests can't tell what these are without reading the Javadoc. Give them descriptive names so the RSA key code reads clearly. Behaviour stays unchanged.

KeyData currently holds three package-private fields, f, e and d. The Javadoc explains them: f is the key type (1 for RSA), e is the JDK PublicKey and d is the PrivateKey. The protected a(algorithm, provider) returns KeyFactory.getInstance with or without a provider, depending on TextUtil.isNullOrEmpty. Nothing is wrong in behaviour. The names simply hide meaning. I could rely on the comments, but every use in RsaKeyData and in the tests would still read as key.d or a("RSA", …). So I'll rename to keyType, publicKey, privateKey and getKeyFactory, and update the Javadoc to match.

Because the fields are read directly, every reference has to move together. That covers the RsaKeyData constructor that sets the type to 1, its key-building code, the RsaPublicKeyData Javadoc, and the assertions in AsnCipherTest. Other subclasses or callers probably exist and still need a search. RsaKeyData also has its own a() that returns the modulus bit length, which is a separate method. It is worth renaming at the same time to bitLength. The existing round-trip tests already pin behaviour. They should keep asserting that the decoded publicKey and privateKey equal the JDK keys.